The listener classes report uninitialized late-initialized fields such as store, binding and dialog through a mix of helpers: the project's own NullChecks in most places and an unclearly named o0.f_2.g in MainClickListener. The goal is one consistent helper for these checks and for the equality comparisons, with unchanged behaviour.

In HistoryClickListener, when historyActivity.store is null, the code calls NullChecks.throwUninitialized("store") and then has a throw null as a fallback. The sibling listeners do the same for "binding" and "dialog", and they call NullChecks.areEqual for string comparisons. MainClickListener uses o0.f_2.g for the same job. I want every call site to go through the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Both are already on the classpath, so nothing new has to be maintained.

For this file, that means swapping the import and the single call. The property name passed stays "store", and the throw null after the call stays as it is. I also have to check the remaining listeners that use NullChecks and decide whether NullChecks can be removed once nothing references it. A test should check that opening the history action with store unset throws UninitializedPropertyAccessException naming "store".